The receipt layout model has been reworked: its lines are now expression groups that carry a label, and the layout exposes a line width where the serializer used to read a title. The transaction serializer still expects the old line type and fields. It should encode receipts from the new model so that saved transactions stay correct.

When a receipt layout is present, the serializer currently writes `receiptLayout.title` and a newline, then records the builder length. It then walks `receiptLayout.lines` through a raw cast to `ArrayList<ReceiptLine>` and appends each line's `text`. Lines whose text is null are skipped, so no blank line is written for them. Since the model changed, that cast and those field reads no longer match. The lines now hold `ExpressionGroup` items, and the text to print sits in `label`.

I'll iterate `receiptLayout.lines` directly as `ExpressionGroup`, which drops the unchecked cast, and read `line.label` in place of `text`. The header becomes `receiptLayout.lineWidth`. The null-skip and the length check after the header stay as they are. The nearby comment still refers to the title, so it needs rewording. Other users of `ReceiptLine` probably need a look too. A test should build a layout with a known line width and a mix of labelled and null-label groups. It should check that the output is the header followed only by the non-null labels, in order.